When the app language is set to Hebrew or English in settings, the dashboard opens with only part of it in that language. The toolbar title follows the choice, but the "Add Quantity" button and the drawer item of the same name still show the language that was active before. After switching back to English following Hebrew, those texts stay in Hebrew. The whole dashboard should follow the chosen language on every start.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before checkLanguage(). The layout and the navigation drawer menu are inflated with whatever locale is current at that moment, and only afterwards is the stored "iw" or "en" applied. The toolbar title is probably set in code after the locale change, which is why it comes out right while the layout's "Add Quantity" button and the drawer's nav_product_in item do not. The fix is to move checkLanguage() ahead of setContentView. I prefer that to re-setting each text by hand after inflation, because that would miss every other string in the layout. A missing "lang" key still leaves the system locale alone.

The test belongs in SettingsTest, right after the existing restart check that asserts the Hebrew toolbar title. I add a helper that reads the text of the view wired to in_onClick and the title of the nav_product_in item from navigationViewMainActivity, joined by a space. It should be "הוספת כמות הוספת כמות" under Hebrew. Then I store "en", build a new MainActivity and expect "Add Quantity Add Quantity". That second case pins the subtle part: English must win even though Hebrew was applied to the process earlier. The existing finally block restores Locale's default afterwards.